The restart lambdas that re-invoke our composables, such as ScheduleSectionRestart, cast the composer to `V.p_2` and compute flags with `V.d_2.W`. Nobody can tell what either name means. These classes should use the real Compose runtime types and functions, so the code reads clearly and stays tied to the actual API.

Today ScheduleSectionRestart.invoke casts its first argument to `V.p_2`. It unboxes the second argument as an Integer only to enforce the type. It then computes flags as `V.d_2.W(this.changedBits | 1)` and passes the composer and those flags to ScheduleComposablesKt.ScheduleSection along with state, key and content. The call sites line up with Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. The same cast-and-flags pattern appears in TimeLabelRestart, ScheduleCellRestart, BellEditorRestart, SubjectListRestart, ComposableWrapper and several grades classes. I am changing them all together so no class keeps the unclear names.

I am not adding a local helper. The cleanest fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call the real functions directly, which keeps each file self-explanatory. The behaviour must stay the same: bit 0 is still ORed in before the flags pass through updateChangedFlags, and the Integer unboxing stays. Comments that mention `V.d_2.W` need rewording. A test should check that a restart invokes ScheduleSection with the expected changed flags.